In the keyboard helper, the local that holds whether a newly chosen board's price should be converted per piece is named `strFlag`. That name suggests a string, but the value is a boolean. Rename it so readers of the pricing path see what it means, with no change in behaviour.

When a price comes from a newly chosen board, the code computes a boolean. It is true when `TransformUtil.isFixedMultiUnit(entity.ifFixed)` or `TransformUtil.isFixed(entity.ifFixed)` holds. That boolean is passed to `UnitUtils.getPriceWithUnit` together with `boardCostPrice`, and the result is formatted with `NumberUtils.toStringDecimal`. The comment above already says this is the per-piece flag. The variable name `strFlag` points the other way, toward a string, and that misleads anyone tracing the price conversion.

I am renaming it to `isPerPiece` to match the comment and the usual boolean-name convention. I am not reworking the condition or moving it into a helper, because this is meant to be a pure rename. The variable is local to this else branch, so nothing else needs to change. The computed value and the call stay exactly as they are. A test would only need to confirm that fixed and fixed multi-unit goods still produce the same converted board cost price as before.